The fee admin screen, like several other screens, still sends its requests through the old network helpers in the `network` package. Other parts of the app already use the `app.net.json` request classes. It also reads the academic year from its own inherited `academicYearId` value, while other screens read the year from different globals. The app should use one request layer and one shared academic-year value on every screen. The fee screen should keep its current behaviour: it should load and preselect the same year the rest of the app considers current, and it should keep its progress-dialog and silent request behaviour.

Right now `Fee_adminActivity` fetches fee details with `JsonPostTask` and loads module features with `JsonPostTask2`. Both take a `JsonResponseListener`. `selectedAcademicYear` starts from the inherited `academicYearId`, so any request made before the year spinner reports a selection uses that year. When the year list arrives, the spinner first selects the last entry. It then loops over `academicYearIds` and moves to any position whose id equals `academicYearId`. The listener is attached only after that.

The root problem is duplication. The app has two request stacks and several holders for "the current year": the inherited field here, `AppGlobals.academicYearId` in the certificate and admit card screens, and `AppData.currentAcademicYear` in biometric attendance. Copies like these can drift apart. When they do, one screen preselects or queries a different year than another. I am making every screen read `BaseActivity2.academicYear`. The screens that extend plain `AppCompatActivity` cannot inherit it, so they have to reference it statically anyway. This activity does extend `BaseActivity2`, but I still qualify the name fully. That way a grep finds every reader the same way, and it is obvious the value is shared static state and not a per-instance copy. Keeping `academicYearId` as an alias would only preserve the second source I am trying to remove.

For requests, I map the old pair one-to-one onto the new classes so the user-visible behaviour stays the same. The fee-details fetch, which previously went through `JsonPostTask`, goes to `JsonRequestDialogTask`. The background module-features call, which went through `JsonPostTask2`, goes to `JsonRequestSilentTask`. Both use `ResponseListener`. The response bodies stay untouched. I also need to make sure `JsonRequestDialogTask` and `ResponseListener` are actually imported in this file alongside `JsonRequestSilentTask`. They probably are already, but that needs a look.

A few edge cases carry over unchanged. `selectedAcademicYear` is a field initializer, so it captures `BaseActivity2.academicYear` when the activity is constructed. If the global is set later, the field stays stale until the spinner fires. The spinner loop calls `equals` on the global, so a null year would throw, exactly as it would have with `academicYearId`. If no id matches, the last year stays selected. I only touch the log lines enough to print the new source.

Beyond this file, every caller of the old `network` classes and of `AppGlobals.academicYearId`, `AppData.currentAcademicYear` and `AppGlobals.maxBackDays` has to move together. The certificate, admit card and attendance screens are part of this. Any leftover reference would break the build once the old holders go. Tests should pin down three things. The year spinner preselects the entry matching `BaseActivity2.academicYear`, and falls back to the last entry when nothing matches. A fee request issued before any spinner selection carries `BaseActivity2.academicYear`. The fee-details load shows a progress dialog while the module-features load does not.